When a location fix comes in, saving it blocks the main thread while the coordinates are turned into an address. That lookup can go to the network, so the UI can freeze or hit an ANR on a slow connection. Saving a location should not block the UI. The stored province, city, district and location name, and the event that tells screens the location changed, should still come out the same as before. Listeners must only get the event once the name is stored.

Right now saveLocation stores the latitude and longitude, then calls Geocoder.getFromLocation on whatever thread called it, which is in practice the main thread. After that it writes the province, city, district and the first address line, or the "lat,lng" fallback if there is none. Last, it posts a MessageEvent of the given eventType on EventBus. The Geocoder call may be a network round trip, and that is the cause of the stall.

I'll keep the coordinate writes where they are, so they stay synchronous, and move the lookup into a plain background Thread. The name write and the EventBus post go into that thread as well, after the lookup, so subscribers still see a stored name when the event arrives. I could post only the event from the background and leave the lookup alone, but that would not fix anything. A thread pool or an executor from elsewhere in the project would also work. A one-off thread is the smallest change for something that runs this rarely. The catch stays broad, so a failed lookup still falls back to the coordinate string and the event still fires. Subscribers that touch views probably need main-thread delivery on their @Subscribe. I still need to check their threadMode.

Tests change too. The event now comes from another thread, so the screen test cannot idle a fixed time and assert at once. It has to wait until the lng/lat text shows up. Also, a post from the background thread that a test's looper reset drops can leave the shared EventBus stuck. So the test base should clear EventBus's defaultInstance before each test. The test should pin down that the coordinates and the formatted name reach the screen after the fix.